On the VBAC 2 screen, switching the height field to centimetres labels it with the bare unit string, not the screen's own height hint. Also, after the activity is destroyed, a native ad request still in flight can call back into its banner view. The hint should read properly, and a late ad answer should no longer reach a destroyed screen.

When the height mode is centimetres, the code sets vbac2HeightInputLayout.hint from R.string.label_cm, so the field shows only the unit. The inches branch has its own hint. The screen has a resource meant for this field, R.string.activity_vbac_2_hint_height, so the centimetres branch should use that. I should probably check that the string reads well for centimetres and that the inches branch's hint still matches it.

For the ad, onDestroy only sets nativeAdLoader to null. The comment says the listener holds the banner view. Clearing the field does not detach the listener, and a request already in flight is not cancelled, so its callback can still touch a dead view. Calling setNativeAdLoadListener(null) before dropping the reference cuts that path. I am doing the same in the other activities that load native ads. A test should check the centimetres hint text, and that a load result arriving after onDestroy does not touch the view.